The test suite logs the seed shopper in by e-mail from the User tab in several places. The AppTest checkout flow, CatalogueTest, MeasurementsTest, ShopTest and CareTest each carry their own copy of the same steps, with the same credentials. The copies have already drifted: some wait for the dialog in different ways and some locate the User tab differently. A change to the login screen or to the seed account currently means editing every copy. I want one shared way for any app test to log in, so the steps live in a single place and behave the same everywhere.

Today AppTest's checkout flow inlines the whole login when its logIn flag is set. It selects the last tab of tablayout_navigation, waits for fragment_button_login_button, and opens the dialog found through ShadowDialog.getLatestDialog(). It then switches to e-mail login, types ana.sousa@example.com and Farmacia#2024, and waits until the dialog stops showing. CatalogueTest and MeasurementsTest hold near-identical copies. ShopTest's copy uses dialog() and skips the extra waitFor(() -> true). CareTest reaches the tab through tab(main, "1") and the dialog through a decor view. That is five variants of one user action.

I'll lift the AppTest version into a protected static logIn(MainActivity) on AppTest and have the checkout flow call it. Static, taking the activity, because MeasurementsTest and CareTest work on a local MainActivity while CatalogueTest and ShopTest keep a main field. A parameter fits all of them, where an instance method on a field would not.

Each caller keeps its own extra waits on top of the shared helper. MeasurementsTest's helper currently also waits for medicoes_icon and returns drawer_layout. I'll rename it userTabLoggedIn so it doesn't clash with the inherited logIn, and have it call the shared one first. ShopTest keeps its count(*) wait on the user table. CareTest keeps waiting for dialog() to be null. CatalogueTest loses its copy, plus the Dialog and ShadowDialog imports. The tests in ContentTest switch to logIn(main). The now-unused TabLayout imports in MeasurementsTest and ShopTest go too.

CareTest's switch from tab "1" to the last tab probably picks the same User tab in the seed menu, but that needs a check. Nothing new needs testing. The existing checkout, notification, measurement, shop and care tests must still log in and pass, and that is what pins the shared helper down.